The section-format code still reads a child node's height through the `height` field, even though layout-node fields are being renamed project-wide. The left and right child heights it reports should come from the height accessor, so this file keeps compiling and stays consistent with the rest of the layout code.

In FormatSection, the method that fills the four-slot `indexes` array does two things for each side. It reads `top` from the owner's `leftChild` or `rightChild` as a LayoutNode. It then reads that same child as a ParentNode2 and reads `height`. A missing child gives Integer.MIN_VALUE in both of its slots. Elsewhere the layout code is moving over to names like `top`, `height` and `laidOut` on layout boxes, and ParentNode2 is meant to expose its height through `getHeight2()`. So the direct field read on the parent view is the one that has to change here.

I only swap the two `.height` reads for `getHeight2()` and keep the null checks, the MIN_VALUE sentinel and the slot order as they are. The `top` reads on the LayoutNode views stay the same. `getHeight2()` probably returns the value the field used to hold, but I still need to check that it does no extra computing. A test should cover four cases: both children present, only one child, no children, and that slots 1 and 3 match the children's heights as before.